The autopay details screen builds its lazy list through a call whose owner, `f1.l`, sits under the Jackson deserializer package, although the call renders a Compose lazy column. Readers can't tell what the call does. The call should go through the app's own clearly named Compose entry point, matching the other screens.

In `AutoPayDetailsItem`, the list of autopay items is rendered by calling `f1.l`. It gets the weighted, padded modifier, the spacing arrangement, the alignment, the list content lambda, the composer, and the masks 196608 and 462. The only reason the file imports `com.fasterxml.jackson.databind.deser.std.f1` is to reach that call. The name is unclear and points at JSON deserialization, not UI. Other screens, like the accounts, PAN verification and FAQ sheets, are moving the same call to `ComposeLibraryCalls.LazyColumn` in core_compose_ui, so this screen should use it too.

I'll call `ComposeLibraryCalls.LazyColumn` by its fully qualified name, the way the sibling screens do, and drop the Jackson import. It has no other user here. The argument order, the nulls, `false`, and both mask integers must stay exactly as they are. A changed mask would silently alter which defaults apply. A test should check that the details list still lays out its items with the same spacing and weight.